When the console panel creates a technician login or changes the current user's password, a refused save goes unnoticed. A store that cannot be written, or demoting the last supervisor, produces no message. The user should be told why the save failed.

Today the panel calls AccessManager.saveUser directly in two places: after the create-login dialog, and after the password change for the current user. AccessManager is gaining checks that throw. It throws IllegalArgumentException when the last supervisor would get a lower role, and UncheckedIOException when the store cannot be read or written. Neither is caught in the panel. So on the Swing event thread the exception probably only reaches the default handler, and the operator sees nothing.

I plan one private helper that wraps the save. It catches RuntimeException, logs it to the CONSOLE_TECH logger, and shows the exception message in an error dialog. Catching the common parent covers both new failures without listing them, and the messages from AccessManager already read well for the user. Routing both call sites through the helper gives both the same handling of a refused save. Tests should pin down two cases: the exact "User boss is the last supervisor" message, with boss still an administrator, and the "Cannot write user store" message, with no user kept.